The shift-login test can't drive the role menu the way a user would. Opening the "Chọn tên" popup never lets the test helper's looper settle, so the test gets around it by calling the setup view model directly (shiftLogin, clearShiftError). That means the real picking of a user, typing a PIN and tapping the login button are never exercised. The test helper should keep working while a popup is open, and it should find a text field by what it currently holds (such as the dots a PIN field shows). Then the test can log in purely through the screen.

Right now `settle` and `waitFor` advance the main looper with Robolectric's `idleFor(500 ms)`. As I understand it, idleFor keeps running until nothing is due within the window. An open Compose popup polls its position by asking for a frame on every frame, and each requested frame moves the clock forward. So there is always another task due and idleFor never returns. That is why the StartTest login bypasses the role menu and talks to `SetupViewModel` directly.

The fix is a private `idle(ms)` that runs the looper one task at a time against a fixed deadline. I compute `end` from `SystemClock.uptimeMillis()` plus `ms`. While the clock is before `end`, I call `runOneTask` if the looper has work. Otherwise I advance the clock with `ShadowSystemClock.advanceBy` toward the next scheduled task time. That target is clamped to at least one millisecond ahead so the loop always makes progress, and to no later than `end` so it never overshoots. If `nextScheduledTaskTime` reads zero, I take that as nothing being scheduled and jump straight to `end`. A self-rescheduling frame callback can then only push the clock forward, and the loop ends once the clock passes the deadline. This keeps the existing "about [seconds]" contract of `settle` and the 500 ms step inside `waitFor`, with only the looper call swapped. I prefer this to tweaking idleFor or pausing the looper, because it is the idle-until-nothing-due behaviour itself that hangs.

There is an edge case: a task that is due exactly at `end` might not run in this call. The next call picks it up, so that's acceptable. The `Thread.sleep(50)` between steps stays, so the IO threads still get real time.

Separately, the PIN field is masked and shows "••••" once something is typed, and its placeholder goes away. The test needs to find it again to retype, so `labels` should also include a node's `EditableText`. With that, `tap` and `type` can match a field by its current contents as well as by its text and content description.

StartTest then taps "Chọn tên", picks "Minh", waits for "[Minh]", types into "Nhập PIN", taps "VÀO BÁN HÀNG", waits for "PIN không đúng", retypes into "••••" and logs in. The `SetupViewModel` import and the direct calls can go. The test pins down that the popup flow and the wrong-PIN path both work without the helper hanging.